Several data classes used for parsing server JSON expose properties in PascalCase, such as CognitiveGradeName in CognitiveGrade. This breaks Kotlin's camelCase naming convention. The properties should be camelCase in Kotlin while still matching the server's existing JSON keys and keeping parcel output unchanged.

CognitiveGrade declares its fields with the server's capitalised JSON key names, and writeToParcel writes CognitiveGradeID, CognitiveGradeName, Level, StageName and StageNo in that order. I want to rename CognitiveGradeName to cognitiveGradeName, as in the sibling classes CurrCognitiveGrade and LastCognitiveGrade. Gson maps JSON keys to field names by default, so a bare rename would leave the property empty after parsing. Annotating it with @SerializedName("CognitiveGradeName") keeps the wire key fixed. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be broader, but it would change how every class maps at once. A per-field annotation keeps the change local.

writeToParcel has to use the new name, and the write order must not move. Any createFromParcel, named-argument call site or other caller that uses the old name needs updating, and I still need to find those. A test should parse a JSON sample with the CognitiveGradeName key and check the value lands in cognitiveGradeName. It should also round-trip the object through a Parcel and check it comes back equal.